Tapping the premium entry on the dashboard opens the plan list directly and skips the premium offer screen. Users should land on the offer screen first and reach the plans from its start-plan button, the same as the other premium entry points.

The click handler near the dashboard's premium entry starts an Intent to InAppPurchases, so the `inapp` view takes users straight to the plans. The offer screen, StartPremiumActivity, is probably already the first step elsewhere. The existing premium test calls DashBoardActivity.onPremiumClick and then expects StartPremiumActivity to open, which suggests that path already goes through the offer. Only this listener skips it. The smallest fix is to point the Intent at StartPremiumActivity. I will not rewire the click to reuse onPremiumClick, because I have not confirmed that its signature and behaviour fit this listener. After the change, the InAppPurchases import in this file is unused, so it goes.

I need to confirm that StartPremiumActivity is in the same package or gets imported, since no import for it appears in the lines I have. Both tests should drive the real view: performClick on `inapp`, expect StartPremiumActivity next, tap `btn_startPlan`, then expect InAppPurchases. The subscriber test also needs the intermediate step so it can still reach and check the plan cards.